The JContext constructor takes parameters named b and i, and the javadoc repeats those letters. Readers cannot tell which is the factory and which is the bean. In setRollbackOnly, the caught IllegalStateException is also named i, which reads like the bean parameter. Give these descriptive names so the class is easier to read and review, with no change in behaviour.

Right now the JContext constructor takes JFactory b and EnterpriseBean i. It stores them in bf and instance and later pulls the container and transaction manager from b. The javadoc just says "b a JFactory value" and "i an EnterpriseBean value". Single letters give no hint of their role, and i looks like a loop counter. In setRollbackOnly, the IllegalStateException handler also calls its exception i, while the next handler uses e. I'll rename the parameters to factory and bean, update the javadoc tags to match, and rename the exception to e.

This is a pure rename inside the constructor and setRollbackOnly, so nothing outside the class is affected. Java callers pass arguments by position. The two catch blocks are sibling handlers, so reusing e in both does not clash. I'll keep this to renaming only and leave the comments about the shared static logger and the once-captured guard alone. Existing tests are enough: construction should still wire bf, instance, cont and tm the same way, and setRollbackOnly should still log and rethrow the IllegalStateException.